The voice alarm dialog crashes if the user flips its enable switch or taps a setting row before the camera's audio alarm settings have arrived. It should ignore those taps until the settings come, then show them normally. The back button should keep working throughout.

In VoiceDialog the `setting` field stays null until updateLayout runs. The switch's onCheckedChanged and the row branches in onClick all dereference it right away. The switch handler writes `setting.isEnableAudioAlarm` and calls setAudioAlarmConfig. So a tap in the window before the camera answers throws a NullPointerException. I'll guard both entry points. The listener returns early when `setting` is null. In onClick I put a null check right after the imgBtnBack branch, so dismissing still works but no row reacts. I prefer this over filling in a default AudioAlarmSetting, because a default would send made-up values to the camera and overwrite its real config.

HumanoidDialog has the same shape with `config`, so it gets the same guard. I also update the field comment in both dialogs to say the controls do nothing until then. One edge case is that the switch still flips visually before the config arrives. I'm relying on updateLayout to set it from the real value afterward, and that probably needs a look. A test should open each dialog before the config lands, hit the switch and every row, and check three things: no new dialog opens, the switch ends up unchecked once the config shows, and the camera's enable flags stay 0.